The code that reads the seekbar dialog views in the finger picker, and the matching code across the app, casts every findViewById result, even where the target type is already clear. These casts are noise and draw lint warnings. Please make the lookups read cleanly without changing behaviour.

In FingerImageClickListener, the seekbar dialog inflates c_dialog_seekbar and then casts findViewById results to SeekBar and TextView. Because findViewById is probably generic in the SDK we build against, the assignment target already fixes the type, so the casts add nothing. The inflated layout's own cast to RelativeLayout is different: inflate is not generic, so that cast has to stay. PalmImageClickListener has the same block and gets the same treatment.

I apply this across the app: BaseActivity, MenuAdapter, MainMenuActivity and MainActivity. Where MainActivity only calls setOnClickListener, which View already has, the ImageView cast can go. Where it calls setImageResource, the cast is still needed. A redundant fully qualified Intent.ACTION_VIEW can also be shortened. Behaviour stays the same, so the check is that the project compiles and the dialogs still show and update as before.